When a full 11-digit phone number fails validation, the send-code button keeps whatever state it had after the previous edit. So it can stay green and clickable for a bad number. It should turn off and look disabled whenever an invalid 11-digit number is entered.

Right now onTextChanged in PhoneNumberWatcher reads the phone field and acts only when the length is exactly 11. A valid number gets the btn_bg_green background, white text and an enabled button. An invalid one only takes focus back and shows the "请输入正确的手机号码！" toast. The button keeps whatever state it had from the previous edit. A number that was valid and then has one digit retyped into an invalid number of the same length leaves sendCodeButton enabled. That lets a code request go out for a bad number.

I'll make the invalid branch explicitly put the button back to its off look: the btn_enable_green background, the pale 0xffd0efc6 text colour, and setEnabled(false). It still keeps the focus request and the toast. This matches the sibling PhoneTextWatcher, which is getting the same treatment. I'm leaving lengths other than 11 alone here; those are probably handled further down this method and still need a look. A test should type a valid number, then an invalid 11-digit one, and assert the button is disabled and the toast appears.